The after-sales adapters no longer match their shared base adapter classes. They override the old bind hook and assign the selection state as a property. They need to use the base classes' `convertView` hook and `setState`, so the screen builds again and the completion state keeps working.

Each after-sales adapter overrides `bindItemView`, and some set their completion flag with `state = ...`. In this special-invoice adapter that happens in two places. One is the bind itself. The other is a listener that recomputes `allSelected` and assigns it through `context.state`. The base classes (`YBMSingleViewAdapter`, `YBMMultiViewAdapter`) probably now declare `convertView` as the hook. They also probably expose the flag only through a `setState` method, so Kotlin can no longer treat it as an assignable property. I will rename the override and call `setState` at both sites. I won't add a `bindItemView` shim to the base class, because that would keep two hooks alive.

The logic of the flag must not change. `allSelected` stays true only when no item has null or empty content, and an empty list still gives true. The `setText` and length-cap order stays as it is. The other adapters change the same way, and any remaining ones need a look too. A test should pin the flag after a bind for three cases: an empty list, a list with a blank entry, and a fully filled list. It should also check that editing a field updates the flag through the listener.